The "other objects" word-list fragment, like its sibling category screens, extends a base class named a.b.c.a.h. Its view-building override is called a, and it fetches its context and activity through calls named h() and b(). It is unclear what any of these are, so nobody can tell whether the host actually builds this screen or which context the speech engine and adapter receive. The screen should be an ordinary Android framework fragment with its usual lifecycle and accessor names, so the word list and text-to-speech behave predictably and the code can be maintained.

Today OtherObjectsFragment subclasses a.b.c.a.h and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates word_list unattached, creates a TextToSpeech engine from h(), builds the WordItem list, and passes b() to CategoryAdapter with R.color.category_others. The signature matches onCreateView, h() is used as a context and b() as an activity. I make the class extend android.app.Fragment, rename the override to onCreateView, and use getContext() and getActivity(). I could have switched to the support-library fragment instead, but the sibling fragments (Months, Shapes, Fruits, Phrases, Offer) move to android.app.Fragment in the same way. Every category has to extend the same base class so one host can show them all.

The body stays unchanged: inflation, the OnInitListener that applies settings only on a non-ERROR status, the word list, and the cast of R.id.list to ListView. The tts field is still replaced on every view build, as its comment says. The whole host side still needs a look. The adapter or activity that swaps these fragments probably has to use the framework FragmentManager, not a support one. Fragment.getContext() on the framework class needs a fairly recent API level, so the minSdk needs checking; getActivity() would be the fallback. A test should confirm that showing this category inflates a ListView with the expected item count, and that tapping an item speaks through the engine, with a valid context from the host activity.